The application-level type that services and plugins cast `getApplication()` to is still called `GeminiApplication2`. The "2" suffix says nothing about the type's role: it hands out the task runner, account data source, gate keeper, event bus, device ID provider and data source. That makes call sites in the account service, vehicle service, messaging service and the at-your-service plugin harder to read. I want the type to have a name that describes its role, used consistently everywhere, with no change in behavior.

In `MyGMAccountService`, the application object is cast to `GeminiApplication2` in several places. `onStartCommand` casts it to get the task runner. The service context casts it in `createAccountSdk`, `getAccountStore`, `getAuthManager` and `getEventBus`. Other places depend on the same type: the vehicle service's `onstarApp` field and `IntentCommandContext`, the Firebase service's `instanceof` check in `onNewToken`, `AysServiceProvider`'s constructor, and the plugin module with its Dagger factory `Provider<...>` generics. The type works; only its name is the problem.

I'm doing a straight rename to `GeminiApplicationServices` rather than adding an alias or a second interface. Two names for one role would make it unclear which one a cast should use. The `instanceof` check in the messaging service would also have to decide which type to test. The rename is mechanical, so every import, cast, field type, parameter and generic argument must change together, or compilation fails. The type's own declaration and its implementing application class also have to be renamed. That lives elsewhere and still needs a look. So do any remaining references in files I haven't gone through, such as `AysAccountDetailsProvider` and the other generated factories. The comments that name the type need updating too, like the ClassCastException notes and the remark that only this type supplies a session manager, so they don't go stale.

Behavior must not change. A cast to a non-matching application still throws ClassCastException, and a non-matching application in `onNewToken` still yields a null session manager. A test should confirm the account service still dispatches its command through the task runner, and that the plugin module still provides the same `ServiceProvider` and `AysSdk` wiring.